The identity toolkit client class is very hard to read. Almost every type it touches, including the interfaces it implements, the cipher suite and protocol types, the font weight, the gradient brush pieces, the JSON primitives, the layout-direction enum and the coroutine suspension marker, has a short cryptic name that says nothing about its role. Reviewing or changing the auth, TLS or layout logic means constantly looking things up. I want these types to have descriptive names everywhere they are used, in Kotlin and Java alike, with no change at all in behaviour.

This class does a lot through types whose names tell me nothing. `toProtocolNames` filters a `List<c02>` to drop `HTTP_1_0` and maps the rest to strings. `getOrCreateCipherSuite` caches `zx` instances in `zx.d` and tries the alternate `SSL_`/`TLS_` prefix. `createTypeface` returns `Typeface.DEFAULT` only for style 0, weight `en0.h` and no family name. The layout overrides branch on `y41.Ltr` and call `h9.p0`. The scroll override compares against `r60.COROUTINE_SUSPENDED` and casts to `ze`. The logic is readable, but the vocabulary is not. Nobody can tell from `jh`, `lh`, `w40`, `eh`, `zm1`, `vw1` or `kz1` which contracts this class meets.

The cause is just naming. The fix is to give the referenced types and helper holders descriptive names: `HttpProtocolName`, `TlsCipherSuite`, `TextFontWeight`, `LayoutDirection`, `LinearGradientBrush`, `ColorBase`, `JsonBooleanPrimitive`, `CoroutineSuspendedSentinel`, `ArrangementsAndModifiers` and so on. The implemented interfaces get names too, such as `SemanticsHitTestChecks`, `ContentScaleFactor`, `PlatformTypefaceFactory` and `HorizontalOrVerticalArrangement`. I'll rename at each declaration so every usage follows. Local typealiases or explanatory comments inside this one file would leave the cryptic names in force everywhere else. I'm not touching method names like `d`, `f`, `g`, `h`, `k`, `l`, `n`, `o`, because they are override points and renaming them would ripple into every implementer. That is a separate job.

These types are shared, so the renames spread well beyond this class. The continuation dispatcher uses the same suspension sentinel, `NodeUpdateHelpers.D`, `ArrangementsAndModifiers.B0` and the unit constant. The bare-acts screen and the reader content lambda, both Java, refer to `SingleArgumentFunction`, `NoArgCallback`, `ArrangementsAndModifiers` and the same alignment holders. Java callers reference these classes by name, so every Java file must change in the same pass or the build breaks. Static members such as `TlsCipherSuite.d`, `TextFontWeight.h`, `HttpProtocolName.HTTP_1_0` and `LayoutNodeCoordinator.V` keep their member names and only the owner changes.

I'm leaving several names for now: `nm0`, `g60`, `b31`, `l21`, `cv`, `ve1`, `dp0`, `jo0`, `wk1`. I'm less sure what some of them represent, and a wrong descriptive name is worse than an opaque one. Comments that cite the old names should move with them. The `createTypeface` comment should now say `TextFontWeight.h`, and I'll check the others that still quote an old type name.

Edge cases are about keeping behaviour identical. The `===` identity checks against `HttpProtocolName.HTTP_1_0` and `CoroutineSuspendedSentinel.COROUTINE_SUSPENDED` must still point at the same singleton objects. The casts `pair.g as ColorBase` and `result as ScrollAnimationResult` must still target the same runtime classes, so a `ClassCastException` happens in exactly the same cases. The `@Synchronized` cache in `getOrCreateCipherSuite` and the `@JvmStatic` companion functions stay as they are. Any reflection or string-based lookup of class names would be the one place a rename silently changes behaviour, so I need to search for those.

Compiling the whole project is the main check. Tests should then pin down the behaviour the names describe. `toProtocolNames` drops `HTTP_1_0` and keeps order. `getOrCreateCipherSuite` returns the same instance for the `TLS_` and `SSL_` spellings and caches under the requested name. `createTypeface` returns `Typeface.DEFAULT` only for the default case. The JWT payload decode still reads the second dot-separated segment. The `returnSecureToken` flag is still serialized as true for sign-in calls and false for the profile update.